The group-buy detail screen cannot show the dedicated group-buy price, because the backend sends one that the app currently drops. The "still missing N people" count for open groups also arrives as a string, so the UI cannot easily compare it or do sums with it. Both values should be usable as delivered.

Today SpellInfoBean carries price and original_price but has no field for the group price, so Gson silently discards group_price from the response. The nested open-group entries declare leave_num as a String. Any code that wants to do sums with it or to check for zero has to parse that string first, and a malformed value would throw at that point. I'll add group_price as a String with a getter and setter, matching how price and original_price are already stored. I'll turn leave_num into an int with an int getter and setter, so Gson converts it once during parsing. A missing value then just becomes 0.

ActiveGroupBean and SpellInfoPopBean need the same treatment so the list, popup and detail screens stay consistent. Every caller of getLeave_num() that concatenates or parses the value still needs a look, since the String return type goes away. A test should deserialize sample JSON and check that group_price is filled in and leave_num comes out as the expected int.